When several updated dictionary rows fall inside the same discrete tree, the tree-rebuild step processes each affected subtree on its own. A subtree that lies entirely inside another subtree already being rebuilt gets queried and rebuilt a second time. Likewise, a larger subtree that arrives later does not replace the smaller ones it contains. The result is redundant database work, and the same nodes can be handled more than once. Each part of the tree should be rebuilt exactly once, using the outermost affected subtree.

Today, for each updated row index, the method works out a treeLeft/treeRight range for that row's root. It then queries the rows inside that range and builds a DictListTreeStructDiscrete, storing it in discretedTreesMap under pid. Nothing compares these ranges with each other. When one updated node is an ancestor of another, both get built, and the inner range is handled twice. The only special case is the whole-tree rebuild, which, per the comment, drops earlier partial results and stops the loop.

I want to remember the bounds of every subtree I choose, in a map keyed by the same pid as discretedTreesMap. Once a range is known, and before the query runs, I check two things. If some recorded range already contains it, I skip this row with continue, so no query is made. If it contains recorded ranges, I remove those entries from both maps with an iterator, then go on to build and record the new range. The check has to happen before execPrepareQuery so that the saving is real. I could compare against the trees themselves, but a side map of int pairs is simpler and keeps the check cheap. An equal range counts as covered, because the comparisons are inclusive. Both maps must stay in step on every put and remove.

A test should cover three cases. A child updated after its ancestor is skipped. An ancestor updated after its child replaces the child's entry. Two disjoint subtrees both stay. The whole-tree path with MAX_TREERIGHT should still clear everything and stop the loop as before.